The address and wishlist delete code reads as if it does something else. In the address adapter, the delete request is called `requestAddress`, its token-retry step is called `refreshAddresses`, and their arguments are just `str` and `str2`. The delete callbacks label the JSON body "addressId" and the address id "customerId". The checkout and wishlist adapters have the same problem. Anyone tracing a 401 retry is easily misled about what is sent where. I want these names to say what actually happens: a delete, with a JSON body and an address or product id. Behaviour must not change.

Today the address adapter deletes an address through `requestAddress(context, str, str2)`. It parses `str` into a `JSONObject`; if parsing fails, it logs the error and keeps null. It then builds the URL from the base URL, the customer path, the stored customer id (0 when unset), "/address/", `str2` and the access token. It posts through `postJson` at HIGH priority, with an `AddressDeleteCallback` that holds `str` and `str2`. When the reply carries code 401, the callback calls `refreshAddresses`. That method fetches a fresh token and hands the same two strings to `AddressTokenCallback`. The row list itself is a field called `addresslist`, and `AddressDeleteListener` reaches into it directly.

The logic is sound, but every name along this path is wrong or empty. `refreshAddresses` does not refresh anything; it retries a delete with a new token. `requestAddress` is the delete itself. The callback's constructor names its third and fourth parameters `addressId` and `customerId`. In fact it receives the JSON body and the address id, because the adapter passes `str` first and `str2` second. The 401 branch then calls `refreshAddresses(context, addressId, customerId)`. That happens to forward them in the right order, but it reads as if ids were being passed. The checkout adapter repeats the pattern with `saveAddress` and a `CheckoutAddressDeleteCallback` named the same way. The wishlist adapter has `syncWishlist` and `processWishlistRequest`, where a "customerId" is really the product id put after "/wishlist/".

I rename rather than restructure. The methods become `deleteAddress`, `deleteAddressWithNewToken` and `deleteFromWishlist` plus its token variant. The parameters become `addressJson`, `addressId`, `wishlistJson` and `productId`. The callback fields become `parameters` and `addressId`. I also fold the two-step `s`/`s1` URL build into one `url`. I could unify the three adapters behind a shared helper, since they are nearly identical. However, that changes structure and risks behaviour, and the confusion today is purely about naming. I also leave the HTTP verbs and the null-body fallback alone. Whether the address delete should go through `postJson` is a separate question from making the code readable.

The real hazard is argument order. The callbacks keep two string fields and pass both back on a 401. If I rename the fields but swap their declaration or assignment order, the retry would silently send the address id as the body and the body as the id. So I must keep the body in the first slot and the id in the second, in the constructors, the stored fields and the 401 calls. The same care applies to the checkout callback, whose assignment lines need renaming without reordering. Other code has to follow the renames. `AddressDeleteListener` reads `addresslist` and calls `requestAddress`. The token callbacks probably call the old adapter method names, and the wishlist token and delete callbacks likely carry "customerId" too. All of these still need a look. I also fix the comments that describe the URL as using an address or wishlist path, when it is the customer path.

A test should pin down the built URL: with stored customer id 42 and address id "7", it ends in "/42/address/7" followed by "?access_token=" and the token. It should also check that a 401 reply triggers the token retry with exactly the same body and id, in that order, for the address, checkout and wishlist paths. Finally, a malformed body should still send the request with a null JSON object rather than throwing.